In the lyrics share adapter, the constructor and the update method take their lyrics list under the parameter name videoListData. That name is misleading, since the list holds Lyrics, not video data. Readers have to check the type to know what is passed in. Rename the parameter so it says what it holds, with no change in behaviour.

ShareLyricsAdapter gets its list of Lyrics in two places, the constructor and updateLyricsArrayList. Both name that argument videoListData. The name was probably carried over from an adapter that showed videos. It does not match the element type, and it does not match the field it feeds, lyricsListData. In updateLyricsArrayList the name is worse, because the loop copies from it into lyricsListData one element at a time. A reader can easily mix up which list is the source and which is the held one. The doc comment makes this more risky: it warns that the argument must be a different object than the held list, because the method clears the held lists before copying.

I will rename the parameter to lyricsList in both places. I will also update the uses inside the constructor and in the loop. I keep the field name lyricsListData so the source and the held list stay clearly apart. Callers pass the value by position, so no call site has to change. The logic stays as it is: clear both lists, copy each item, and add an unselected LyricsCheckedData for each one. No new test is needed, and existing behaviour should stay the same.